The jobs test for network reconfiguration activities keeps its own private helper that builds a two-node network joined by an edge carrying no connectivity. The jobs test for the network reconfiguration manager already has a helper with the same documented purpose. Having two copies means fixes or changes to how the fixture is built can land in one and be missed in the other, so the two suites can quietly drift apart. I want the activity tests to build their fixture network the same way the manager tests do, with one shared definition, and without changing what the activity tests check.

Right now the activity jobs test defines a private `createNetwork(String id)`. It makes a `Network` from a `NetworkSpecification` named `id + " spec"`, sets the id, name and a start date from `Utils.getCurrentDate()`, and creates it. Then, for the ends "A" and "Z", it creates a `NetworkNode` with id `id + "-A"` or `id + "-Z"` and wraps each in a persisted `NetNodeNetEdgeRel`. Finally it creates a `NetworkEdge` with id `id + "-AZ"` that links those two relations, calls `assertNoErrors()`, and returns the edge. The manager jobs test has a `private static createNetwork(String id)` with the same doc comment, "A network of two nodes joined by an edge that carries no connectivity", and it takes its own `NetworkManager` from `PersistenceHelper`. The two are copies that already differ a little: the manager version names its specification `id + " network"` where the activity version uses `id + " spec"`.

The cause is plain duplication. The fix I prefer is to keep the manager test's version as the only one, make it `public`, and have the activity test call `NetworkReconfigurationManagerJobsTest.createNetwork(...)`. Another option is to move the helper up into `JobTestSupport`, since both classes extend it and `createSpecification` is probably already reachable from there. That would be tidier in the long run, but it widens the shared base for one fixture that only these two suites use. Exposing the existing static helper is the smallest step that leaves one definition. Package-private would probably be enough if both tests live in the same package, which the lack of an import suggests. I'll still make it public so the call does not depend on that.

The activity tests depend on the fixture's naming. `refusesRemoveNodeItemsForANodeAtTheEndOfANetwork` looks up `networks.getNetworkNode("NRA-R1-A")` before and after `commitAndBegin()`. `refusesInsertNodeItemsForAnEdgeThatCarriesNoConnectivity` uses the returned edge directly and names its pipe `NRA-I1-P`. So I still need to confirm that the manager helper names its nodes `id + "-A"` and `id + "-Z"`, returns the edge rather than the network, and leaves the edge without connectivity. I also need to check that it checks for errors the way `assertNoErrors()` did. The change in specification name from " spec" to " network" should not matter, because the ids "NRA-I1" and "NRA-R1" differ from any id the manager suite uses, so the specification names stay distinct.

Dropping the local helper leaves several imports unused in the activity test: `HashSet`, `Set`, `NetNodeNetEdgeRel`, `Network`, `NetworkSpecification` and `Utils`. Those should go. `Collections`, `List` and `PersistenceHelper` are still used elsewhere in the class, and so are `NetworkEdge` and `NetworkNode`, so they stay. The activity test's own `networks` field stays too, because the remove-node test still uses it for `associateNetworkNodeToLogicalDevice` and `getNetworkNode`.

Since the shared helper is static and gets its `NetworkManager` on its own, it does not rely on any instance state of the manager test. That is why calling it from another test class works. It runs in the caller's transaction context through `PersistenceHelper`, just as the local copy did.

No new test is needed; the point is that the existing ones keep their meaning. Both activity tests should still pass the same way: insert-node items are refused for an edge with no connectivity, and remove-node items are refused for a node at the end of a network. The manager suite should also behave the same, since all its helper gains is wider visibility. If either activity test starts failing on a node lookup, that would mean the naming assumption above was wrong.